Two call-handling bugs need fixing. Starting a call succeeds in activating the telecom connection, yet `callStart` reports failure to its caller. Separately, ending a call that is still dialing looks likely to report the disconnect to telecom twice. Callers should get an accurate result, and each call should be reported as disconnected exactly once.

Near its end, `callStart` calls `setActive()` on `m_CurrentCallInfo.mTelecomConnection`, logs the audio mode, and then returns false. Reaching that point means the call was started, so false is wrong. Callers probably treat it as a failure and may tear the call down or retry. That return should become true. Before relying on that, I still need to check how callers use the return value.

In the call-end path, the `Connection.STATE_DIALING` case already calls `reportDisconnect` with `DisconnectCause.ERROR`. However, the `fReportDisconnect` flag stays set, so the shared logic after the switch probably issues a second disconnect report. The fix is to clear `fReportDisconnect` right after that explicit report. This keeps the ERROR cause for dialing calls rather than dropping the special case in favour of the generic path. Tests should check that `callStart` returns true once the connection is active, and that a dialing call gets exactly one disconnect, with cause ERROR.